After Android kills the process while one of the SDK's own screens is open, recreating that screen fails to bring back the values saved with its state. On Android 7 and later they no longer decrypt, so the SDK comes back uninitialised. Saved values, including the consumer secret, should round-trip reliably on every Android version.

Today `deriveAesKey` builds its key through a `KeyGenerator` initialised with a `SecureRandom` from "SHA1PRNG", seeded with the given bytes. This assumes that the same seed always yields the same key. That stopped being true in Android 7: the SHA1PRNG there gives a new key on every call. So a value encrypted when the state is saved cannot be decrypted when the activity is recreated in a new process.

Any replacement has to be a pure function of the seed on every platform and still produce a 128-bit AES key. I take the SHA-256 digest of the seed and truncate it with `Arrays.copyOf` to 16 bytes. The callers that build `SecretKeySpec` and `Cipher` should not need to change. The imports move with it: `MessageDigest` and `Arrays` come in, and `KeyGenerator`, `SecretKey` and `SecureRandom` go.

One edge case is a bundle saved by the previous build on an older device and restored by this one. The keys differ, so that value will not decrypt. That only happens across an app update, and it probably lands in the app-version-mismatch path that restarts the launcher anyway; I still need to confirm that.

A Robolectric test should save init data, clear the SDK's initialised flag to simulate process death, and recreate a screen from the bundle. It should then assert that the server mode, app key and consumer secret all come back.